When remote config turns on testIAP, the paywall is supposed to sell the test subscriptions (the monthly and yearly ids ending in "2"). Today the monthly and yearly product ids are fixed to the production ones, so the flag has no effect on what gets offered or bought. Test subscriptions must be selectable from remote config, while purchases of either set still count as owned.

Right now monthlyProductId() and yearlyProductId() always return "halostudio.proanim.monthly" and "halostudio.proanim.yearly". subscriptionProductIds() builds its list from those two calls plus the two "…2" literals. The existing comment already says the test ids count when remote config sets testIAP. But nothing ever hands the test ids to the paywall's purchase path. The flag is mirrored onto ProAnimApp.resumed by MainActivityHandler, and the field's name is unclear. I read it through a getter, so each call sees the current value even if remote config arrives after this object is built. Because the constructor takes a plain Application, I use a safe cast. Any other application class falls back to the production ids.

Once the two id functions depend on the flag, subscriptionProductIds() can no longer call them. With the flag on, it would list the test ids twice and drop the production ones. A user who owns a production subscription would then stop being recognised. So I spell out all four ids there. Lifetime stays as it is. Code that queries product details early, possibly in onCreate, might run before the flag is mirrored, and that needs a look. Tests should pin down that the monthly and yearly ids follow the flag, and that the ownership list always holds the same four distinct ids whatever the flag says.